When ImageUploadView is created without XML attributes, calling initConfig crashes, because the grid's span count is zero. Calling initConfig a second time also throws away the existing picture adapter and the images it holds. The view should work without attributes and survive repeated initConfig calls.

Right now init returns early when attrs is null, so spanCount stays 0. initConfig then passes that value straight into the GridLayoutManager constructor. The comment in init already notes that GridLayoutManager rejects span counts below 1, so a view built in code without attributes fails as soon as it is configured. The smallest fix is to clamp the value at the point of use with Math.max(1, spanCount). I prefer that to giving the field a default. It covers both the null-attrs path and an attribute explicitly set to 0 or a negative number. I'll also reword the comment in init so it says initConfig uses 1, rather than saying it needs 1.

The second problem is that initConfig builds a new PicAdapter on every call. Any pictures already added through the old adapter are lost. I'll create the adapter only when mPicAdapter is null and still call setAdapter each time, which is harmless. A new layout manager per call is fine. One catch: on a second call, changed values of mListener, maxCount or resourceId won't reach the reused adapter. That probably needs a look in PicAdapter.

Tests should cover two things. Constructing the view with null attrs and calling initConfig must not throw and must give one span. Calling initConfig twice must keep the same adapter instance.